When a user leaves a bus line's detail screen, that line's next buses should stay visible over the other screens in the floating window, unless the "floatview_show" setting is turned off. Turning the setting off should hide the window at once. Today nothing brings the window up when a line screen closes. Tapping the window should reopen that line's details. If no line is being tracked, a tap should just hide the window and not try to open an empty detail screen. The close button, the last activity going away and a revoked location permission must still take the window down.

Right now FloatWindowService implements FloatWindowControl and registers itself with FloatControlRegistry in onCreate. Every outside caller goes through that registry: FloatViewManager's close button, SystemSettingActivity's switch, FloatViewLifecycleCallbacks when the activity count drops to zero, and BusLineDataModel in stopTracking and on a location-permission loss. The registry only knows about the service once onCreate has run. I still need to check what it does with a call that arrives before then. Separately, nothing starts the service when a line screen closes, so the window has no path to appear with the line the user just left.

I want the detail screen to start the service itself. BuslineDetailActivity.finish can start FloatWindowService with the route info as JSON in the "data" extra, provided routerInfo is set and the "floatview_show" pref is true. It should call super.finish first. Once the activity talks to the service class directly, the registry is an extra layer I can drop. FloatWindowService gets a static getInstance, and onCreate sets the static instance to itself, at the same point where it used to register. The other callers then switch their imports and call sites from the registry to FloatWindowService.

Before any service runs, getInstance returns a plain instance made with new. The cases that matter are the close button, the settings switch, the lifecycle callback and BusLineDataModel, because they can fire when no service exists. That is acceptable because every member acts only on the FloatViewManager and BusLineDataModel singletons or on the app context from AppUtils, never on the service's own context. The registry had no stop, closeFloatWindow or dismiss on the service side, so I add them here. stop removes the view and calls stopService with an intent for this class, which does nothing if no service runs. closeFloatWindow and dismiss both delegate to stop. The instance may stay set after the service is destroyed, which is harmless for the same reason. I drop the @Override annotations along with the interface.

The click handler has two problems. It casts getRouteInfo() to Serializable when putting the "buslinedetail_info" extra. The other routed screens read their beans with getParcelableExtra, so BuslineDetailRouterInfo is probably Parcelable and the cast probably throws. The broad catch would then swallow it, so the tap does nothing. I cast to Parcelable instead. The handler also assumes a route exists. If BusLineDataModel's routerInfo is null, because the model was reset or the start carried no line, there is no detail to open. In that case the tap just calls hide and returns before it touches the route info.

Some of this I should confirm rather than assume. The service's onStartCommand needs to read the "data" extra and hand it to the line model. FloatControlRegistry and FloatWindowControl, with their module dependency, probably go away once no caller is left. BusLineDataModel's permission branch calls stop and then FloatViewManager.remove, which now removes the view twice. I need to check that remove tolerates a missing view. Calling stopService from inside a service's own stop is also fine.

The test should finish a BuslineDetailActivity with a route while "floatview_show" is on. It should assert that FloatWindowService is started and that its float view is attached to the window manager. Then it should flip the switch off in SystemSettingActivity and assert the view is gone. A second check would be worthwhile: with no route tracked, a tap hides the window and no activity starts. That case would probably have crashed or done nothing before.